The area list adapter's constructor takes its list of areas through a parameter named `flag`. That name suggests a boolean switch, not a collection of `Areas`, so the signature misleads anyone reading or calling it. The parameter should have a name that says what it holds, with no change in behaviour.

The primary constructor of the area adapter takes a `RealmResults<Areas>?` named `flag` and copies it straight into the `item` property. It also takes the context, a `Globales` and the `FragmentReservacion`. Nothing else in the constructor uses `flag`, so it is only a poor name. The same pattern probably exists in the other list adapters, such as the notification, branch and coupon ones. Those should get matching names at the same time so the codebase stays consistent.

I will rename the parameter to `areas` and update the one place it is assigned to `item`. I considered renaming `item` as well, but it is a property that other methods in the class probably read. Renaming it would spread the change beyond the signature, so I am leaving it alone.

Kotlin callers that use named arguments would break. I should search for any `flag =` call sites to this constructor. Positional calls are unaffected. Behaviour does not change, so a compile and an existing list-rendering check are enough to confirm it.